Many screens, such as the phone-binding, login, register, forgot-password and feedback activities, call the toast helpers `T.show` and `T.showDevelop` with a bare `1` as the last argument. It's unclear that this is a toast duration, so readers have to open the helper to learn what it means, and a mistyped value would pass unnoticed. Every such call should state its duration by name, using Android's own long-duration toast constant. Users should see no change: messages stay on screen exactly as long as they do now.

In this activity, every call to `T.show` and `T.showDevelop` passes the literal `1` as its last argument. That covers the error, wrong-password and already-bound branches of the bind response, the bad mobile format message in the click handler, the send-failure and already-registered callbacks inside `runOnUiThread`, and the developer "back" message in `onBackPressed`. The codeError branch already uses `T.showShort`, which needs no duration, so I leave it alone. The helper probably forwards that third argument to `Toast.makeText`, so `1` only makes sense if you know that it equals `Toast.LENGTH_LONG`.

The fix is to name the constant at each call site. I could add wrapper methods to `T` or a constant of our own, and the existing `showShort` suggests a `showLong` would fit. But that means changing the helper's API, and the same literal is spread across many activities. Passing `Toast.LENGTH_LONG` directly keeps the helper as it is and says exactly what the framework expects. Because `Toast.LENGTH_LONG` is `1`, each call keeps its current display time. That includes `T.showDevelop`, whose visibility rules I don't touch.

Every file I edit needs `android.widget.Toast` imported. Some already have it and some don't, so I check each one. ForgetPWDActivity, GoodsDetailSubA, AboutA and GoodsDetail2A need the import added. This activity, RegisterActivity, LoginActivity, MineA and FeedBackA still need a look before I rely on the name compiling. The same literal probably turns up in more activities I'm converting, and I want the sweep to be complete. A search for `T.show` and `T.showDevelop` calls still ending in `, 1)` should come back empty when I'm done.

Since behaviour must not change, the main check is that the project compiles and every replaced argument is `Toast.LENGTH_LONG`, never `LENGTH_SHORT`. A useful test would pin that `T.show` hands `Toast.LENGTH_LONG` to the toast it builds for these messages. A simpler check is that no literal duration is left in calls to the helper.